When the Konsul web view screen is stopped, the status polling stops, but it never starts again when the user comes back to the screen, so the status goes stale. Polling should resume on return, and there should never be more than one check pending at a time.

Today the stop path calls handlerCheck.removeCallbacks(runnableCheck), which cancels any pending check. That is the only lifecycle handling for the loop, so once the activity stops, nothing reposts the check on return. The delay is built from checkTime parsed into seconds and multiplied by 1000L, then the check is posted with postDelayed. I'll override onRestart and call startCheckStatusLoop again, guarding on handlerCheck and runnableCheck being non-null, as the stop path does. I use onRestart rather than onResume or onStart so the first launch doesn't start a second loop alongside whatever already starts it.

The catch is that a status response still in flight when the screen stops probably lands later and posts its own next check. The restart then posts another one, giving two parallel loops. So before postDelayed I'll remove any existing runnableCheck callback, keeping at most one pending. A test should stop and restart the activity, including with a response arriving after the restart, and confirm exactly one check is queued.